On the trace-user selector screen, the select-all toggle gets out of step with the rows. If the rows are already fully ticked, whether preselected or ticked by hand, the next select-all tap selects everything again instead of clearing. One tap on select-all should act on what the rows actually show.

Right now `allSelected` changes only inside `onSelectAllClick`. When incoming ids are applied, each matching entity gets `isTraceCheck = 1`, and if `ids.size == list.size` the icon becomes the selected tick. The flag stays false, though. Row taps also update the icon but leave the flag alone. So when every row is ticked, `onSelectAllClick` still takes the select branch, and the user needs two taps to deselect. The cause is that the flag and the per-row `isTraceCheck` values are two separate sources of truth.

I'd rather not update the flag from every place that changes a tick, because any path I miss brings the bug back. Instead I recompute `allSelected` at the start of `onSelectAllClick` from `workerAdapter.data.all { it.isTraceCheck == 1 }`. On an empty list, `all` returns true, which would wrongly take the deselect branch, so I only recompute when the data is non-empty. The comment by the preselect code needs updating too. Tests should cover three cases: tapping once on a fully preselected list clears everything, tapping on a partly ticked list selects all, and an empty list behaves as before.